Opening a review write screen from an event link for a writable order (type 7, carrying an orderOptionNo) can leave the write area hidden. The area fades out while the first answer from the write-info request is loading. When that answer arrives, the area should show again, so the user can rate the product, type a review and register it. Right now the user can be left with a blank screen.

The visibility binding adapter setVisibleIf in ViewBindingAdapters starts hideAnimation when a view turns invisible. On the way back to visible, it only acts if view.visibility is not already VISIBLE. The write area starts hiding while the info request is in flight. If the answer comes before that fade ends, the view is still VISIBLE, so nothing happens. Then the hide animation's end listener probably sets the view to GONE, and the area stays hidden with the data already loaded. I fix this in the adapter rather than in the write screen. Every visibleIf view can hit the same race. In the visible branch, before the visibility check, I take any running view.animation, drop its listener, and call clearAnimation, so the pending GONE never fires. I remove the listener first because clearAnimation could otherwise still run the end callback. I still need to check that hideAnimation really sets GONE through its listener.

The test in ReviewHostTest opens the link with orderOptionNo 7001 and expects the GET to write/info.json. It then finds the product text "캠핑 랜턴", which only works if the area is shown again. Next it clicks star5 on the ReviewWriteItemBinding, enters text, and presses "등록". Finally it asserts the POST to register.json and the "게시물이 등록되었습니다." dialog.